The economy test checks the fare and that the collected van eventually drives off the world and frees its slot. It never checks how the van moves on the way there. I want the test to confirm that each frame moves a departing van by exactly its velocity, so that a drift or skipped step in the movement update gets caught.

Right now the test taps the collector, taps the waiting van, asserts that Game.rating equals trip times Inventory.prices[1], and then just waits for Person.persons[Person.activeSlot] to become null. A van that jumps, stalls or moves twice per frame would still pass, as long as it ends up past x < 0. I'll first wait until the van's posX is below 290 so it is clearly departing, then run one step myself on the phone thread. There I read the private fixedX, call Person.updateAll once, and compare the change in fixedX with velX.

Both fields are private, so I reach them through reflection instead of widening Person's API just for the test. The work has to happen inside Phone.onPhone so that no real frame runs between the two reads. I store the results in a small array, because the lambda cannot assign to outer locals, and do the assertion afterwards. I read velX after the update so it matches the value used for that step, assuming velocity holds steady while the van leaves. The existing wait for the slot to become null stays as it is.